Several tool screens (dictionary, translate, QR code, rubbish sorting and others) bind their shared toolbar through the view id var_toolbar and keep it in a field of the same name. That name is awkward and inconsistent. The toolbar should be referred to simply as "toolbar" everywhere, so the screens read alike and stay easy to maintain.

In DictionaryActivity, a field named var_toolbar is bound through ButterKnife to R.id.var_toolbar. initView uses it to set the title from the "title" extra, make the title text white, set the dialog_ic navigation icon and attach a NavigationClickListener. The same pattern appears in DyCheckActivity, TranslateActivity, QrCodeActivity, OneFilmActivity, RubbishActivity, CertCommendActivity and GenShiNiMpaCtAudioActivity. So this is a coordinated rename across the project, not a change local to one activity. I rename both the field and the bound id to toolbar. Renaming only the Java field would still leave the odd id in every @BindView.

The behaviour has to stay exactly the same. Same title, colour, icon and listener, and view_line is still hidden. The layout XML that declares the toolbar probably needs its id changed to toolbar as well, or ButterKnife will fail at bind time. I still need to check which layouts include it and whether any other code looks up R.id.var_toolbar. A quick check is to launch each screen and confirm the title and back navigation still work.